The view binding classes look up their child views through `R.ViewIds.<name>`. These bindings should use the standard resource id class, `R.id.<name>`, like the rest of the project, so that they resolve against the ids generated from the layouts. This affects the load-more item binding and the other binding classes in the module. The lookup order, the views that are required, and the reporting of the first missing id should all stay as they are. Only the source of each id changes.

In `ItemLoadMoreViewBinding.bind`, the code walks a labelled `missingId` block. It first finds the four `FrameLayout` containers (`fl_loading`, `fl_loading_complete`, `fl_loading_end`, `fl_loading_failed`) and then the four `QMUIVerticalTextView` texts. On the first null it breaks out with `id` still holding the id that was not found. Each id is read from `R.ViewIds`. I'm not certain what that nested class is or whether it exists in the generated `R`. The layouts' view ids normally live in `R.id`, so pointing the lookups there is the straightforward fix. I still need to check how `R.ViewIds` is defined before I remove every use of it.

I want a mechanical rename and no restructuring. The order of the lookups matters. The comment above the block says the first missing view is the one named, and sibling bindings such as `ActivityGameRankBinding` say the same about reordering. So I keep every lookup in its current position and swap only the id source. I'll apply the same change across all the binding classes together: the game rank, lucky draw, course select, alpha video container, winter notify and any others. That way no file is left mixing the two forms. After that I'll search for any remaining `R.ViewIds` references.

For tests, one check is that binding a layout that contains all eight views succeeds. Another is that inflating a layout which lacks one of them, for example `fl_loading_end`, fails and names that id. That second check confirms the reported id comes from `R.id` and that the first-miss order is unchanged.